The Epoxy model classes each carry their own copy of the add-to-controller step. They also declare a redundant `unbind(Object)` next to `unbind(EpoxyHolder)`, and type their holder methods loosely as `EpoxyHolder`. The models should rely on the base class for adding. Holders should be typed as each model's concrete holder, so the classes are simpler and type-checked.

Today `IntegralExchangeEpoxyModel.addTo` calls `controller.addInternal(this)` directly, then `addWithDebugValidation(controller)`. The class also overrides `unbind` twice, once taking `Object` and once taking `EpoxyHolder`, and both are empty. `createNewHolder` is declared to return `EpoxyHolder` even though it always builds an `IntegralExchangeViewHolder`. Going through `controller.addInternal` skips whatever the superclass's `addTo` does. Having two `unbind` overloads makes it unclear which one Epoxy actually calls.

I'll have `addTo` call `super.addTo(controller)` before `addWithDebugValidation`, and drop the `unbind(Object)` overload. I'll also narrow `createNewHolder` to return `IntegralExchangeViewHolder` and `unbind` to take it. That only compiles if the base class is generic in its holder type, which probably still needs checking. The same edit goes into every sibling generated model, such as FeedThumbUp, DimFriend, Match and PropertyItem. A test should confirm that the model is added to the controller exactly once, and that unbind still runs without error.